On the beacon expansion config screen, the title and the grey help line beneath it don't show up: the text is drawn but nobody can see it. Both should render visibly again, in the same white and grey as intended, so players can read the screen heading and instructions.

The render method draws the screen title at y 16 and the help text from "screen.beacon_expansion.config.help" at y 28. It uses method_27534 with colors 0xFFFFFF and 0xA0A0A0. Those values have no alpha byte, so the top eight bits are zero. The text drawing in the Minecraft version this mod targets probably treats that as fully transparent, which means both strings vanish. The fix is to give each color an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the help line. The RGB values stay as they are, so the look is unchanged once visible. Since the colors are just literal ints, setting them directly is simpler than adding a helper.

Other screens or draw calls in the mod that pass bare RGB text colors probably have the same problem and still need checking. A test is hard to run headless. A manual check that both lines appear and keep their colors is the practical thing to pin down.